The DAO lambdas in MultiCaseFunction still work against the old database types. For the currencies, customer_accounts and documents queries and deletes, they cast the incoming object to SupportSQLiteDatabase, prepare a SqliteStatement, and resolve columns through ComposeRenderer.getColumnIndexOrThrow. Room's generated code, the schema delegate and the other mappers now pass an androidx SQLiteConnection and use SQLiteStatement. These branches should accept that connection and keep returning the same rows and results, so the reads and clears of these tables keep working.

MultiCaseFunction is a Function1 that switches on an internal case number. Cases 19, 20, 21, 22 and 28 are database work. Each takes obj and casts it to SupportSQLiteDatabase. Then it prepares a statement from a fixed SQL string: select all from currencies, delete all from currencies, select all from customer_accounts, delete all from customer_accounts, and select all from documents. The select cases resolve column indexes through ComposeRenderer.getColumnIndexOrThrow, which throws when a named column is missing. They step through the rows, build an ArrayList of entities, and close the statement in a finally block. The delete cases step once, return unit, and also close in finally.

The problem is the cast. The surrounding Room code now works with androidx.sqlite types. The schema delegate extends RoomOpenDelegate and takes a SQLiteConnection in createAllTables. DispatchAction and RowMapper now cast to SQLiteConnection and SQLiteStatement. So whatever invokes these lambdas probably hands over a SQLiteConnection. A cast to SupportSQLiteDatabase would then fail at runtime. The column lookup helper on ComposeRenderer is also an unclear place for that logic, since Room ships SQLiteStatementUtil.getColumnIndexOrThrow for this purpose.

My plan is to swap only the types. The cast becomes SQLiteConnection, the prepared statement becomes SQLiteStatement, and the column lookups call SQLiteStatementUtil.getColumnIndexOrThrow. The three imports go at the top of the file. The loops here already use step(), getLong and getText, which exist on SQLiteStatement. That means, unlike DispatchAction where moveToNext and getString had to become step and getText, the row-reading bodies can stay as they are. I could wrap the new connection in an adapter that still looks like SupportSQLiteDatabase, but the rest of the codebase has dropped that type, so the change would be half done. I am keeping the local variable names, such as supportSQLiteDatabase, to keep the edit narrow. The names are now misleading, but renaming them is optional.

The edge cases hold as long as the bodies stay intact. The comment on the currencies query says arabicCode and englishCode may be NULL and map to null. Whatever null check that loop does before reading must still be there, and SQLiteStatement offers isNull for that. The documents case builds DocumentEntity from getText on documentName and getLong on id, which matches the NOT NULL columns in the schema delegate. The delete cases return unit after a single step, and every statement is still closed in finally, including when column lookup throws.

Other switch cases in this file (the hex formatting, the Context and Activity handling) do not touch the database, so they stay as they are. I still need to check whether any remaining code elsewhere calls ComposeRenderer.getColumnIndexOrThrow, or still passes a SupportSQLiteDatabase into this function. If nothing does, that helper may become dead. The DAO call sites that build these lambdas also need a look to confirm they run them on a connection.

A test should run each of these cases against an in-memory database opened through the new connection API. For currencies, it should insert a row with null arabicCode and englishCode and check that those fields come back null. It should also check that customer_accounts returns its four fields, including isDefault, correctly, and that documents returns name and id in the right constructor positions. The delete cases should leave their tables empty. Preparing a select against a table missing a named column should throw from the column lookup, and the statement should still be closed afterwards.